Loading products always reads the whole product table twice, even when the database is already populated and nothing needs seeding. That doubles the I/O on every call for the common case. The list should come from a single read when products already exist, and seeding should otherwise work as before.

Right now getAllProducts calls productDao.getAllProducts() once only to test isEmpty(). It discards that result and, after the optional seeding from products.json, calls productDao.getAllProducts() again to build the return value. Once the table has data, every call after the first still runs the full query twice. I want to keep the first result. Kotlin's ifEmpty fits this: it returns the list unchanged when it is non-empty, and otherwise runs the block. The block parses the asset, calls insertProducts, and ends with a fresh getAllProducts() as its value, so a re-read only happens after seeding. Caching the list in a field would be a bigger change and could go stale, so I am not doing that.

The return type stays List<ProductEntity>, and the work stays inside withContext(Dispatchers.IO). If products.json holds an empty array, nothing is inserted and the re-read returns an empty list, which is what happens today. A test should cover two cases. With a populated DAO, the call should return the stored list after exactly one query and no insert. With an empty DAO, the call should insert the parsed entities and return them.